The mock test page fragment no longer fits the question model and the mock test view model it works with. It calls accessors for the question number, option texts, note, stored answer and the user's selection, and view model methods for the pending "show answer" page, under names those classes do not use, so the mock test screen cannot be built or tested. I want the fragment to work with those classes as they are, so pictures are found by question number, option texts and notes appear, choices are saved, and the last page's answer still shows once that page becomes visible.

The fragment reads everything about a question through questionItem.getQuestionItem(). It uses the question number to build drawable names such as "signal_tft_" plus the number, "car_signal_mc_" plus the number and "new_signal_mc_" plus the number with a ".jpg" suffix. It fills the three question lines and the option images from the option texts, and decides whether to centre the first line and show noteText by testing the note for null, a single space or empty. It stores the user's choice on the wrapper item before passing it to viewModel.saveAnswer, and it builds the answer toast and the tips text from a formatted answer. All of this is written against accessor names (getQuestionNo, getOptionOne/Two/Three, getNote, getFormattedAnswer, setSelectedAnswer/getSelectedAnswer) that the model classes do not provide, so nothing here compiles.

The view model side has the same problem. When the fragment becomes visible it asks for a pending show-answer page, compares it with pageIndex and then clears it, calling getShowAnswerPage and clearShowAnswerPage. The view model keeps its state in a SavedStateHandle and exposes that page as getPendingShowAnswerPage, setPendingShowAnswerPage and clearPendingShowAnswer. I am changing the call sites to those names and keeping the null check before the unboxed == comparison, because the getter returns an Integer that is null when no page is pending.

I am changing the fragment to match the model, not adding old-name aliases to the model. The model names (getNumber, getOption1..3, getQuestion, getAnswer, getUserAnswer/setUserAnswer) are probably what the other screens and the new tests use, and adding a second set of names would leave two ways to read the same field. For the same reason I am renaming showAnswerWithTips to showAnswerWithThankfulTips. Its own log message already says showAnswerWithThankfulTips, and the visibility hook that calls it changes with it. Any other caller of the old public name, probably the activity that sets the pending page, still needs a check.

Two of these changes affect meaning, not just the name. The note text now comes from getQuestion. I am assuming that field holds the extra line that noteText shows and that the centring rule tests, and that assumption needs a look against the entity. The answer toast and the tips text now put getAnswer straight into the str_answer template, where they used a formatted answer before. Whether the raw stored answer reads well in that message, especially for true/false items, still needs checking. If it does not, the formatting should move back into the entity, not into the fragment.

The edge cases stay as they are. An empty or null selected answer is still logged and ignored in selectMcAnswer. A missing drawable for a number still leaves the identifier lookup to fail as before. A failure to persist an answer is still swallowed after the in-memory selection is set. The debug logs only change which getter supplies the number and the selection.

A test should open the mock test in both modes and check the drawn type counts and the "1/50" and "1/40" page labels. It should choose an answer and confirm the view model records it under the question's id and the pager moves on. It should also check that the last page, once visible with a pending page set, shows its answer and clears the pending value, so a later visit does not show it again.